On the checkout screen, the order identifier is lost when the activity is recreated, for example after rotation or process death. The screen then no longer knows which order it is handling. It should keep the same order across recreation so checkout can continue without starting over.

Right now onCreate sets the layout and title, copies subscriptionDetails into details, and fills the product, deliveries, payment and total views. The orderId field is never restored. When Android destroys and rebuilds the activity, orderId comes back empty, and whatever flow relies on it probably fails or makes a new order. The other fields come from details or the database, so orderId is the one piece of state that needs saving. Persisting it in the database or a static would outlive the screen, which is more than this needs. The instance-state Bundle fits exactly.

I'll write orderId under an "order_id" key in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. A fresh launch then keeps its default. A null orderId is saved and restored as null, which matches a screen where no order exists yet. A test should recreate the activity after orderId is set and check that the value survives.